After login, the shared test helper only waits for the server's customer types before it closes the start-up questions. The app also asks the server for last month's receipt at start. Tests can race ahead of that request, and of the receipt it may create with the next receipt number. Tests should begin only once that exchange has happened.

Today `loggedIn` calls `login(pin)` and waits up to 20000 ms, but only until the "OFFLINECUSTOMERTYPE" pref is non-empty. Then it calls `dismissDialogs()`. The startup request for last month's receipt is separate. When the server has none, the app makes that receipt at once with the next receipt number, and this can finish after the helper returns. A test that reads "Belegnr" or counts acknowledged lines right after login could then see a shifted number or an extra receipt. I plan to add `heard("GETMONATSBELEG|")` to the same wait condition, inside the same timeout, rather than add a second wait or a fixed sleep. That waits on the real message and keeps one failure point. I will also update the javadoc to describe the new wait.

The cash receipt tests log in with `host.login` and write their own wait, so they need the same `heard("GETMONATSBELEG|")` check added there. Hearing the request may not guarantee the monthly receipt has already been saved and numbered. I still need to check whether `heard` fires on send or on the reply. A test should pin down that the receipt number read after login matches the next receipt sent.